The mod's namespace and the persistent-data tag names used to sync wolf state ("HasTotem", "WolfArmor") are typed as string literals over and over, on both the client and server sides. One typo or rename would quietly break syncing or rendering. Each name should be defined once and shared, so that both sides are sure to agree.

The client packet handler writes the totem flag with the literal "HasTotem". It also stores the armor stack under "WolfArmor", or removes that key when the stack is empty, so renderers can read the data. ModNetworking reads "HasTotem" on the server side, and CustomWolfRenderer checks "DogRageActive". If any of these literals drifts, nothing fails to compile. The client just stops seeing the state.

DogEvents is already the home for the dog logic that sets these tags, and the armor and totem layers already import it. So I will point the client handler at DogEvents.TAG_HAS_TOTEM and DogEvents.TAG_WOLF_ARMOR rather than create a separate constants class. That means adding the DogEvents import here. Alongside this, the "pet_overhaul" literals across the registers, textures, channel name and event subscribers can use pet_overhaul.MODID. The tag string values must stay exactly as they are, or data saved on existing wolves won't be found. The empty-stack remove path should keep its behavior. A test should confirm that a synced totem flag and armor stack land under the same keys the server reads.